Several UI tests need to simulate a WebView page navigating to a link. Each one does this by asking the WebView's client whether to override the load, and each builds its own anonymous WebResourceRequest with nearly identical boilerplate. The checkout, partner-page and help-page tests should share one concise way to do this, so each test states only the link, the HTTP method and whether the navigation is a redirect.

Today `CheckoutActivity.goOn` builds `next` by appending "done" to the last loaded URL, or to the `EXTRA_URL` extra when nothing has loaded. It then hands `shouldOverrideUrlLoading` a hand-written `WebResourceRequest`: main frame, not a redirect, with a gesture, method "POST" and no headers. The partner-page test builds the same object with redirect true and GET. The help-page test wraps it in a local `follow(String)` closure. These copies differ only in URL, method and redirect flag, so the fix is a shared extension on `WebView` in the shared test utilities, next to `holdsWithin` and `settle`. I prefer an extension to keeping per-file closures because the help test's closure only works against its own `web`.

The helper takes a `Uri` and defaults method to "GET" and redirect to false, which matches most call sites. `goOn` passes only `method = "POST"` and keeps its URL logic. The help test now has to parse its string links itself. The other fields stay fixed: main frame, gesture true, empty headers. Nothing in the tests' behaviour changes, so the existing checkout, Y4 partner and S1 help tests should still pass unchanged. The stale `WebResourceRequest` imports go.